Images with an "https:" URL fail to load through EtaoImageProvider, because every loadImage overload treats anything not starting with the HTTP header as scheme-less and prepends that header. HTTPS addresses should be passed through unchanged, while scheme-less URLs keep getting the prefix.

All three loadImage overloads normalise the URL the same way: if it is non-null and does not start with HTTP_HEADER, they prepend HTTP_HEADER before calling asyncSetImageUrl. HTTP_HEADER is probably the plain "http:" scheme, meant for protocol-relative URLs like "//host/path". An "https:" URL fails the startsWith test, so it gets the header stuck in front and becomes unloadable. The fix is to also skip the prefix when the URL already starts with "https:", in each overload.

I could loosen the test to a bare "http" prefix, but that relies on what HTTP_HEADER holds and could match odd inputs, so an explicit "https:" check is clearer and leaves the existing HTTP_HEADER test alone. The three copies have to stay in step; a shared helper would be tidier, but I'm keeping this change small. Null still passes straight through. Tests should cover: an "https:" URL stays unchanged, a URL already starting with HTTP_HEADER stays unchanged, a "//" URL still gets the prefix, and null stays null, for every overload.